During onboarding, the contact-groups page can stay empty. The pager sometimes marks the page visible before it is attached, and the groups never load. The groups should load as soon as the page attaches, whenever it was made visible, so users can pick a group.

IntroContactGroupsSelectionFragment probably starts loading groups from setUserVisibleHint(true). That works only if the fragment is already attached and has its view. The pager may deliver the visible hint first. The load is then skipped or fails for lack of a context or view, and when onAttach or the view is created later, nothing starts it again. The fix is to note that the page was made visible and start the load once the fragment is attached and its RecyclerView exists. If the hint arrives while attached, it should behave as before. It should not load twice when both paths fire. Another option is to load every time in onViewCreated whatever the hint says, but that would drop the lazy loading the hint gives to pages the user has not reached.

The test reproduces the ordering directly. It creates a group "Clients" with one contact and sets the visible hint on a new instance before adding it to an IntroActivity with commitNow. Then it waits until rvContactGroups has an adapter with exactly one item. That shows the deferred load happens on attach and shows the real data, not just an empty adapter.